When one message is merged into another through the message schema, the unknown fields that the source carries are not kept on the target as they should be. Merging should append the source's unknown fields after the target's existing ones, and leave the source's fields intact, so data the schema does not recognise survives a merge.

Right now `mergeMessages` in `MessageSchema` passes everything to `CheckUtils.merge(target, source)`. From this method alone I can't tell how that helper handles unknown fields. The wanted result is plain: after a merge, the target's unknown fields should be its own tags and values in their original order, followed by the source's. So I'm writing that directly against the `UnknownFieldSet` on `ProtoMessage`, walking `count`, `tags` and `values` and calling `addField`. If the source has no unknown fields I return early, and the target's set stays exactly as it was.

I build a fresh set with `UnknownFieldSet.newInstance()` and assign it to `message.unknownFields` instead of appending to the target's current set. That set might be shared or treated as immutable elsewhere; I should confirm how it is used before relying on either choice. The source's set is only read, never changed. Tests should check that the order is target first, then source. They should check that a duplicate tag shows up twice. They should check that merging an empty source leaves the target's set untouched, and that the source keeps its own fields.